The database lookup that DrsHandler uses to find a coupon by its code is named `findRule`. That name does not say it returns a DRS coupon by code, so callers and readers are misled. Rename it in the PosDatabase interface and everywhere it is used to something that describes the lookup, without changing behaviour.

DrsHandler calls `database.findRule(code)` in two places. In `setLabels` it stores a new PosCoupon only when the lookup returns null, which avoids duplicates. In `sendCommand` it marks the matching coupon as burned and ignores unknown codes. The method returns a PosCoupon keyed by a code string, so "rule" misdescribes it. I'll rename it on the PosDatabase interface to `findDrsCouponByCode`, which states what it returns and what it is keyed on.

This is a pure rename. The signature, return type and null-on-miss contract stay the same, and both call sites keep their null checks unchanged. I'm renaming rather than adding an alias because a deprecated `findRule` would leave two names for one query. Every implementation of PosDatabase, and any mocks or stubs in tests, probably override `findRule` and still need updating so the build compiles. Tests should confirm that repeated labels are still not duplicated and that an unknown code in `sendCommand` is still a no-op.